Several names in the sprite logic describe something other than what the value does, and that misleads anyone reading or changing the game. The per-sprite value that sets draw order is named like a timer. The measured frame rate is named like a fall speed. The one-shot music request is named like menu state. The "text still falling" flag has a vague name. The egg-laying switch reads as "enabled" when 1 actually stops spawning. A few comments also point to fixed line numbers that no longer match. Names and comments should say what the code really does. Behaviour must not change.

In this class, several fields carry names that do not match how they are used. `delay` is never counted down. `sortSprites` in the canvas adds it to `posY` to form the sort key, and the demo and round code set it to values like 10000 or 21000 so text and overlays draw on top. It is a draw layer. `fallSpeed` starts at 20 in `updateIntro` and is set from `elapsedFrames` when `tickCount` reaches 14. `getFallSpeed` clamps it before the physics divides gravity, launch velocity and basket movement by it, so it is a frame rate and has nothing to do with how fast anything falls. I will rename these to `layer`, `setLayer`, `framesPerSecond` and `getFramesPerSecond`.

Three flags have the same problem. `menuFocus` is only read by `updateMusic`, which treats a positive value as "play track n - 1", a negative value as "silence", and then clears it. `musicRequest` says exactly that. `holdFlag` is set to 1 while any falling text still has velocity and is cleared in `update()`. The demo steps decrement `step` while it is non-zero, so `textFalling` fits. `spawnEnabled` is the worst case: eggs are laid and counted only when it is 0, and the code sets it to 1 to stop play between rounds. The name says the opposite of what it means. I am renaming it to `spawnStopped` instead of flipping its values. Flipping would touch every comparison and assignment and could change behaviour. A rename keeps each `== 0` test identical.

Smaller cleanups come along with this. The `param` argument of `clearTextSprites` is the state id being matched, and in `setDelay` the value being stored is the layer. The local `pause` in the demo tutorial is really the layer given to caption text. Some comments cite line numbers (647, 801, 1458, and "see 1239"), and I will replace those with relative wording such as "below" or "at the end". The comment on `getFallSpeed` also says the value counts frames per timer tick. The new comment should instead describe it as frames counted over ten timer ticks, about one second. The later comment about launch speed should talk about 30 frames per second.

The fields are public and static or per-sprite, so the rename has to reach every file that uses them. The canvas reads `delay` in `sortSprites` and `menuFocus` in `updateMusic`, and its header comment names `menuFocus`. The rules test sets `.delay` directly before calling `sortSprites`. I still need to search the rest of the project for other readers of `fallSpeed`, `holdFlag` and `spawnEnabled`, because any one I miss will fail to compile rather than fail silently.

Nothing here may change a number or a condition. The clamp, the divisions like `0x800000 / fps` and `524320 / fps`, the bounce factor formula, the layer values and the spawn test `roll < 24` all stay exactly as they are. The set to -1, `updateMusic`, set to 1 sequence in the music toggle also stays, only with the new name.

For tests, the existing `sortSprites` case should keep passing once it writes `layer` instead of `delay`. It should still pin down that the key is `posY` plus layer, smallest first, with ties kept in array order. It is also worth checking that music requests are still consumed once, so the field is back to 0 after `updateMusic`. The game should still not lay eggs while the spawn flag is 1.